On the challenge steps screen, the action that picks up the most recent photo from the device gallery does not work on Android 6.0 and later when the user has not yet granted storage access. It reads the gallery straight away, so on those devices it fails instead of asking. The app should first ask for permission to read storage. If the user grants it, the last photo should then load as it does today. If the user denies it, nothing should happen, which matches how the camera and gallery actions already behave.

Right now `openLastPhoto` in `ChallengeStepsFragment` goes straight to querying the media store for the newest image's `_id`, going by the comment that opens its body. On Marshmallow and later, storage access is a runtime permission. When it has not been granted, that query cannot read the gallery, probably through a SecurityException or an empty result. The camera and gallery paths already go through `onRequestPermissionsResult`, using request codes from `ImagePickerUtil`. The last-photo path has no equivalent, and that gap is the bug.

My fix is to guard the start of `openLastPhoto`. When `Build.VERSION.SDK_INT` is at least M and `ContextCompat.checkSelfPermission` reports that READ_EXTERNAL_STORAGE is not granted, I call the fragment's own `requestPermissions` and return early. I give this request its own code, 1005, and add a branch in `onRequestPermissionsResult` that calls `openLastPhoto` again once `grantResults[0]` comes back granted. I considered reusing `ImagePickerUtil.PERMISSION_WRITE_EXTERNAL_REQUEST_CODE`, but that code is already wired to `openGallery`, and the result would send the user to the wrong action. READ is the narrowest permission that covers the query. I also update the Javadoc on `onRequestPermissionsResult` so it says the last-photo action depends on the first permission, the same as the gallery.

There are a few edge cases. A denial, or an empty `grantResults` array from a cancelled dialog, should do nothing, in line with the existing comment. The re-entry is safe: after a grant, the check passes and the method goes on to the query. I call the fragment's `requestPermissions` rather than the activity's, so the result comes back to this fragment. That probably holds only if the host activity forwards results, which still needs a look. `getContext()` could be null if the fragment is detached, but the view presumably calls this only while attached. The manifest probably already declares READ_EXTERNAL_STORAGE, or WRITE, which implies it. I still need to check that.

A test should cover four things. On API 23 and up without the permission, calling `openLastPhoto` requests READ_EXTERNAL_STORAGE with code 1005 and does not query. A granted result for 1005 triggers the query. A denied result or an empty array triggers nothing. Below M, the query runs straight away.